When the scroll view has a maxHeight set, it ignores how much space its parent actually offers. If the parent allows less height than maxHeight, the view still measures up to maxHeight and overflows or gets clipped. It should respect whichever limit is smaller.

Right now, whenever maxHeight is positive, onMeasure builds a fresh AT_MOST spec sized to maxHeight and passes that to super.onMeasure. The incoming heightMeasureSpec is thrown away entirely. So a parent that offers an EXACTLY or AT_MOST size smaller than maxHeight gets overruled, and the view can report a height larger than the space it was given. The comment even says it "replaces" the parent's spec, which describes the bug rather than the intent.

I'll keep the AT_MOST approach but cap it at the smaller of maxHeight and the parent's size. UNSPECIFIED is the exception, because its size carries no real bound and may be zero, so there I use maxHeight alone. An exact parent spec larger than maxHeight still measures at most maxHeight, which matches the existing comment. A test should cover all three cases: a parent AT_MOST or EXACTLY smaller than maxHeight, one larger, and UNSPECIFIED.